Several places in the codebase use the throwaway name `str` for variables that actually hold something specific. In `processData`, for example, it holds the index letters collected from each person. This makes the code harder to read and review. The wanted outcome is descriptive local and parameter names that say what each value holds, with no change in behaviour.

In `processData`, the list called `str` collects `friend.letter` for every `YyrPlBasePersonData` entry. Later it feeds a loop that removes duplicates while keeping first-seen order into `strings`, which is then sorted for the side bar with "#" last. The name `str` suggests a single string, not a list of index letters, so a reader has to trace its use to see what it holds. I am renaming it `letters`. That matches what goes into it and sets it apart from `strings`, the deduplicated list.

This is a pure rename with method-local scope, so no callers or fields are affected. I only need every use inside the method updated: the declaration, the `add` in the friend loop, and the three uses in the dedup loop. The same kind of cleanup is being done elsewhere, in `GB2Alpha`, the WeChat hex helper and the adapter, but each rename is independent. Existing behaviour-level tests of the side-bar letters should still pass unchanged. Compiling successfully is the main check.